When a dialog that belongs to an old activity is dismissed late, after a new activity has already queued its own dialogs, the manager treats that dismissal as if it closed the current head. It drops the new activity's dialog and advances the queue. A stale dismissal should leave the current queue untouched.

The dismiss listener in DialogManager first calls the caller's _dismissListener. After that it always calls removeHead() and showNext(), and it never checks whether the dismissed dialog is the one at the head of _queue. When the queue has been reset for a new activity (the DialogLeakedException path), the old activity's dialog can be dismissed afterwards. That dismissal then removes "two" from the head and shows "three" in its place, even though nobody closed "two".

I'll guard the advance. Inside a block synchronized on DialogManager.this, I peek at the head and return early if the head is non-null and is a different dialog from the one being dismissed. An empty queue still goes through removeHead and showNext as before. The caller's listener still runs first, even for stale dialogs.

The test should set up an old activity and queue "one". It then sets up a new activity, queues "two" (which throws), and queues "three". Next it dismisses the stale "one", idles the main looper, and asserts that "three" is not showing.